When the emulator test harness selects a row in a List that has no "Select" command, the selection does not behave like pressing the phone's select key. The List's own select action never reaches the application, so tests driving such menus stall or go the wrong way. Selecting a row should act like a real fire-key press.

The row-selection helper waits for the List to fill and lose its "Please Wait" title, sets the selected index, and looks up a command named "Select". If that lookup fails, it passes List.SELECT_COMMAND to display().commandAction. That static command is probably not what the application handles. An app that calls setSelectCommand with its own command expects that command to fire, and MicroEmulator's List appears to list that select command among no other commands. So injecting SELECT_COMMAND does not follow the real device path.

I want to keep the explicit "Select" command path unchanged. For the fallback, I'll press the FIRE key through display().keyPressed and let the List pick its own select command. That is more faithful than trying to find the app's select command myself. The key code is device-specific, so I get it from getKeyCode(Canvas.FIRE) on a throwaway Canvas with an empty paint. A test should drive a List built with setSelectCommand and no other commands, and check that the app's handler receives that command for the chosen row.